When an update matches no row, `insertOrUpdateInTransactionMode` in `SyncHistoryDataDao` falls back to an insert. It reports success even when that insert fails, so callers think a sync history record was saved when it was not. A failed insert should come back as 0, not 1.

The method first runs `database.update` on the row whose id matches the record. If no row changes, it tries `database.insert`. Today it returns 1 whenever that insert result is not 0. The Android insert call returns the new row id, or -1 on failure. So a failed insert, which gives -1, passes the check and the method still returns 1. That is the bug. The fix is to compare against -1, which is the actual failure value. When the insert fails, the code falls through and returns `i`, which is 0 in that case. I'm also changing the comment so it says 1 is returned only when the insert succeeds.

Callers inside the transaction probably use the return value to decide whether to roll back, so that path is worth a look. A test should check three cases. An update that hits an existing id returns the updated count. A fresh insert returns 1. A forced insert failure, for example a constraint violation, returns 0 instead of 1.